Inside notifications lose their content. When the push service sends a notification payload such as {"title":"Hi","content":"News","iconUrl":"..."}, the parsed item has no title, content, icon or click action, because every field is looked up under the same unclear key instead of its own name. Each field should be read from its proper JSON key (targetType, targetContent, title, content, iconUrl, purePicUrl, coverUrl, showBigPicOnMobileNet, skipType, skipContent, params), so that shown notifications and clicks work with real payloads.

Right now the static parser in InsideNotificationItem builds a JSONObject and fills each field through object.optInt, optString, optBoolean or optJSONObject. Every key comes from XorStringDecoder.decode("").intern(), so all eleven lookups, including params, probably ask for the same empty key. A real payload never matches that, so the item comes back with defaults: no title or content, no iconUrl to fetch, skipType zero and no params. The fix is to look fields up by their plain names and stop using the decoder. Note that the field tragetContent keeps its misspelt Java name, but the JSON key has to be "targetContent". I want the keys to match what UnvarnishedMessage uses for the same ideas (targetType, targetContent), since both parse what the service sends. The same decoder pattern is being removed from PushRequest, ReportEvent, DebugCommand and CommandHandlerFactory, so the remaining call sites across the package still need checking. Once this class no longer uses the import, it goes.

The params loop and the opt* defaults do not change, so a missing key still gives 0, "", false or null. The tests should send the service's commands through VivoHost.start. A notification whose payload carries title, content and an iconUrl on the local image server should end up as exactly one active notification. A click item with skipType 2 and skipContent "demo://news/1" should open that target. That pins down the key names this parser now depends on.